The OMADM helper calls setComponentEnabledSetting on the package manager with four arguments: component, state, flags and user id. The package manager interface this code is built against now takes an extra trailing argument, so these calls no longer match and the helper stops compiling. Update the calls so the build works again. Disabling and re-enabling the Sprint OMA-DM client components must behave exactly as it does now.

This class toggles a set of components in the com.motorola.android.omadm.sprint.client package. One method disables five of them: init, hfa, cidc, ciprl and ni. It passes COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP so the client process keeps running. The other method re-enables only InitializationActivity. Every call goes through the same four-argument overload with UserHandle.myUserId(). The package manager signature it relies on has probably gained a fifth parameter after the user id, which leaves all six calls without a matching overload.

I'll pass null as the new trailing argument at each of the six sites. I'm assuming null means no extra information, so nothing changes in behaviour. That assumption still needs checking against what the parameter is and how the implementation treats null. Adding a local wrapper or overload would hide the change, but with six call sites in one file that seems heavier than it's worth. The flags, the states and the user id all stay as they are. It's worth searching the project for other four-argument calls to setComponentEnabledSetting, since they would fail to build for the same reason. A test should confirm that after the disable method runs, all five components report disabled and the client process is still alive. After the enable method runs, InitializationActivity should report enabled for the current user.